Calling AppSearchSdk.initialize a second time in the same process throws "Already initialized". Under a test host, each test creates a new Application in one process, so later tests fail. A repeated initialize should instead replace the earlier configuration.

Today initialize guards the static config field: if it is already non-null, it throws IllegalStateException. That fits a real device, where one Application runs per process. Robolectric is different. It builds a fresh Application for each test but keeps the JVM and its statics. Any test that initializes the SDK the way LiteBrowserApplication.initSuggest does, like the new SuggestPresenterTest, then hits the guard as soon as a second such test runs in the same process. I considered adding a reset hook that only tests call. That would make every test remember to call it, and the application path would still throw.

So I am dropping the guard and letting initialize overwrite config, which reflects the newest Application. I am updating the field comment to match. Other statics, such as settingsProvider, probably get reassigned in the same method, but I still need to check. A test should initialize twice with different arguments and confirm that no exception is thrown and that the second config is the one used.